The ice magic skill that lays ice sheets around the caster can place a new sheet directly on top of an existing ice sheet. This stacks sheets vertically, which looks wrong and behaves oddly. Sheets should only go on real ground, never on another sheet.

The placement loop walks every position in a box from (-4,-1,-4) to (4,1,4) around the caster's blockPosition. It skips a spot if it lies farther than distSqr 16 from the center, if the spot is not air, or if the block below is air. Otherwise it sets an ICE_SHEET_BLOCK there and records the owner. The ice sheet block itself is not air, so it passes the "solid below" test. Because betweenClosed moves upward in y as well, a sheet placed at y-1 or y can become the support for another sheet one layer higher in the same cast. Repeated casts stack sheets the same way.

The smallest fix is to also skip a spot when the block below is ICE_SHEET_BLOCK. I will add that to the existing skip condition. I could change the air check into a sturdiness check, but I don't know if the sheet block has a collision shape, so an explicit block check is clearer and more certain. A test should place sheets on flat ground, cast again, and confirm that no sheet ends up on top of another sheet. It should also confirm that normal ground still gets sheets.